The project fails to compile because many Kotlin and Java files import SensorsDataAutoTrackHelper from the autotrack.aop package, where the Sensors Data SDK in use no longer provides it. Click tracking should keep working and the build should succeed again.

This file imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.autotrack.aop and SensorsDataInstrumented from com.sensorsdata.analytics.android.sdk. The helper is probably used in click listeners to report view clicks. The project's Sensors Data dependency probably exposes the helper under com.sensorsdata.analytics.android.sdk, next to SensorsDataInstrumented, so the aop path does not resolve. The same bad import appears in activities, adapters and player widgets in both Kotlin and Java, including files under the liteav play module.

The narrowest fix is to point every import at com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper and leave the call sites alone. Pinning an older SDK to keep the aop path would pull tracking back onto an outdated API. A local wrapper class would add indirection for no gain. I still need to search the whole project so no file keeps the aop import, and to confirm the methods called on the helper exist with the same signatures in the sdk class. A clean build of every module is the real check, along with a quick look that click events still reach analytics.